Some learners find the course text too small to read comfortably, and the player has no way to enlarge it. We want a large-font mode that makes every font about 15 percent bigger. Separately, an item with several texts should be able to pass the font code (style number) of one text on to the painters of its other texts, so they all render consistently.

Every font the painter uses goes through the static font lookup. When no face is given it falls back to defaultFace, clamps the size to at least 1, and caches the result in fontCache. That lookup is the single choke point, so I will put a static large-font switch there and add 15 percent of the size, truncated to an int, before the clamp. A 12-point font then becomes 13 points. Scaling here, rather than in each item, keeps every caller consistent. The cache key is probably built from the adjusted size, but I still need to check that, so toggling the mode does not return a stale font. Layouts already computed stay stale after a toggle, so callers will have to lay out again. Tiny sizes gain nothing, since 15 percent of 1 to 6 truncates to 0. Accessors on the class will let settings turn the mode on and read it back.

Each painter also needs a font code field with a getter and setter, so an item can hand the style number on to its other painters. A test should pin that 12 becomes 13 when the mode is on and stays 12 when it is off.